For connecting itineraries, the list shows the right final destination city but the wrong arrival time and duration. Both come from the first leg, so a multi-stop trip looks like it ends at the first connection. The arrival time and total duration should reflect the final leg's arrival.

In the adapter's bind logic, the arrival city is already taken from the last element of `segment`, and a comment notes this is meant to show the final destination of a connecting itinerary. The arrival time, however, is parsed from `segment.get(0).getArrivalDateTime()`, and the elapsed time passed to `FlightUtils.formatElapsed` also ends at the first segment's arrival. For a single-leg itinerary these agree. For a multi-leg one, the time and duration describe only the first hop while the city names the last stop.

The fix is to read the arrival from `segment.get(segment.size() - 1)` in both places. Departure stays on `segment.get(0)`, so the duration spans first departure to final arrival, layovers included. Summing per-segment durations would drop layover time, so I won't do that. An empty `segment` would throw, but the city line already indexes the same way, so this adds no new risk.

When `timeDifference` contains "-", the code falls back to the segment's stored duration. That fallback's source is outside this change and still needs a look, since for multi-leg trips it may still reflect only one leg. A test should use a two-segment itinerary and check that the arrival time and duration come from the second segment's arrival.